When I open a point of interest from inside an item's detail, the wrong screen hides its map button. The opened POI detail should hide it, and the detail I came from should keep its map button when it is rebuilt.

Right now the POI click handler in DetailFragment writes FROM_MAP into its own arguments and then calls MainActivity.navigateToItemDetail(poiItem). That flag lands on the screen being left, so that screen hides its map button when it is rebuilt. The POI's detail never gets the flag at all. The fix is to pass the flag forward. navigateToItemDetail takes a fromMap parameter that defaults to false and forwards it to both DetailFragment.newInstance calls, the one with a section colour and the one without. Otherwise, an item with no parent section colour would quietly lose the flag.

Keeping false as the default means existing callers, such as the tests that call navigateToItemDetail(item(guid)), keep working unchanged. The click handler then stops touching its own arguments. A test should pin down two things: that the opened POI detail hides its map button, and that the originating detail still shows its map button after it is rebuilt.